On the live player's programme guide, once the day's last programme is on and its timer fires at 24:00, the guide moves on to the next day but then stops refreshing: every later refresh is skipped. The step past midnight should still move the days on and leave the guide's periodic refreshes working, so the guide keeps tracking what is playing.

In ListFragMent, refreshes run through the refreshRunAble timer and are guarded by an isRefreshing flag, so a refresh already under way skips new ones. When isLastProgram is set, the timer's run at 24:00 probably takes a separate branch that sends the "dateview" broadcast so the days move on. That branch most likely sets isRefreshing without ever clearing it, so the guard turns away every refresh after midnight. I'll check that branch and make sure the flag is cleared on every path out of it, including the midnight one. Removing the guard is not the answer, because it still has to keep refreshes from overlapping.

The test opens 综合频道 in LivePlayerActivity and picks the visible ListFragMent as today's page. Through reflection it sets isLastProgram to true and runs refreshRunAble directly, so it does not wait for a real clock. After idling the main looper it checks two things. A "dateview" broadcast must have gone out, which shows the day step still happens. isRefreshing must be false, which shows later refreshes are not blocked.